The shared view and theme base classes have moved to new method names. The init hook is now initView instead of onInitView. The theme hook is now applyTheme instead of onThemeChanged. The theme plugin's setters are now applyBackground and applyTextColor. The sliding callback type for the solution slide-out menu has also been renamed to SolutionSlidingCallback. The solution sliding view still uses the old names, so its overrides no longer hook into the base class and it does not compile against the rest of the UI layer. It needs to follow the new API so it inflates and themes as before.

SolutionSlidingView extends FbRelativeLayout. It overrides onInitView to attach its layout and run the @ViewId injection. It overrides onThemeChanged to colour its background, title and two buttons through getThemePlugin(). It holds a SlidingCallback and exposes a static setCallback that stores the callback and returns it. The base class and theme plugin are being renamed across the UI layer: the sibling views (QuestionIndexView, MaterialWrapper, OptionItem, QuestionPanel) are all moving to initView, applyTheme, applyBackground and applyTextColor. This class has to move too. Otherwise its @Override annotations fail, or worse, its methods would silently never be called.

The change is purely a rename. I keep both overrides final and keep the super calls, now super.initView and super.applyTheme, so the base behaviour still runs first. For the button styling I switch setTextColor to applyTextColor. I keep the chained .setBackground((View) button, R.drawable.selector_bg_btn) call, so the text colour and background are still applied together as the comment says. That relies on applyTextColor returning the plugin and on setBackground still existing with a View overload. MaterialWrapper now calls applyBackground for a drawable, so I should check that setBackground wasn't also renamed. The callback field and both the parameter and return type of setCallback change to SolutionSlidingCallback, and the import follows. Any callers passing or storing the old type need updating too.

No behaviour should change. A useful test inflates the view, triggers a theme change and checks that the background, title colour and button colours and backgrounds are applied. It should also confirm that setCallback returns the same instance it stored.